The register screen's view binding uses a mix of helper names. Some calls go through `Utils.findRequiredView`, but the casts and typed lookups go through `Utils.c` and `Utils.f`. The click handlers use a `DebouncingClickListener` base class. It is unclear what those short names are, and they probably don't match what the ButterKnife internals provide, so the class likely fails to build. The binding should use the same ButterKnife helpers and listener as the sibling screens. Every field, lookup id, error message and debounced `onClick` route should stay as it is.

The binding constructor pulls views out of `source` in two ways. For views that also have a click handler, it calls `Utils.findRequiredView` with a message naming both the field and `onClick`. It then casts the result with `Utils.c`, stores it in a per-view field such as `ivBackView` or `regCodeTvView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. For plain fields like `ivShare`, `rlTop` and the three `EditText`s, it calls `Utils.f` with the id, a "field '…'" message and the expected class.

The problem is that `c`, `f` and `DebouncingClickListener` don't line up with `findRequiredView`, which sits right next to them in the same `Utils` class. It is unclear what those short names refer to. The library this code imports from probably offers `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener` instead. If so, these references either fail to resolve or rely on something nobody can vouch for. The sibling bindings for the forget-password, perfect-user-info and red-packet screens are being moved to the same three names. I want this file to read the same way as those.

One alternative is to add `c`/`f` aliases to `Utils`, or a local `DebouncingClickListener` subclass, and leave this file alone. I'd rather not. `butterknife.internal` belongs to the library, and patching names into it would hide the mismatch instead of removing it. The fix belongs in the caller. It is a rename of three identifiers plus the import. Argument order, ids, class literals and message strings stay exactly as they are, so a lookup failure still reports the same field text.

There are a few edge cases. The anonymous listeners here override `doClick(View)`, and that method has to actually be the abstract hook of `DebouncingOnClickListener`. If it isn't, `@Override` fails to compile, or clicks silently never reach `onClick`. I need to confirm the method name against the library rather than assume it. Some of the sibling bindings override a method called `b` instead, and that still needs a look, though it is outside this file. `tvTitle` deliberately resolves through `lib.wheelview.R.id.tv_title` rather than the app's `R`, and that id must not be "tidied" into the app's own `R`. The `findRequiredView` calls already use the right name, so they stay as they are.

Beyond this file, the other `_ViewBinding` classes that still use `Utils.e`, `Utils.c`, `Utils.f` or `DebouncingClickListener` should get the same treatment, so nothing references the short names any more. One of the sibling files also has a comment that still says `DebouncingClickListener` and should be updated to match. Probably the `unbind()` in this class clears listeners through the stored view fields. That part isn't being touched, but I'll check that it still compiles against the renamed listener type.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the register layout and construct the binding. It should assert that each field is non-null and of the declared type: `ImageView`, `TextView`, `RelativeLayout` or `EditText`. Removing one required id from a test layout should raise an error whose message contains the "field '…'" text. A single tap on each clickable view should reach `onClick` exactly once, and two taps in quick succession should be collapsed by the debouncing listener.